The enemy and boss AI code in the engine sets and tests `aiAct` using bare integers such as 0, 1, 3, 4, 5, 6, 7, 9 and 11. It does this in the tank and boss routines, the car-hit check and the script step that sends `sprite[0]` away. Nobody can tell what action a number stands for without tracing the switch bodies, and a wrong digit would go unnoticed. Please make every one of these spots refer to the AI actions by meaningful names, in line with the enemy AI in the role class. Game behaviour must stay exactly the same.

Right now `aiAct` is a plain int that each AI routine fills with literals and then dispatches on through `switch (actor.aiAct)` or `switch (r.aiAct)`. From the case bodies the meaning of each value is clear enough. 0 and 1 are the two basic attacks. 3 and 4 run `FSKILL2` and `FSKILL3`. 5 is the move away, 6 is the approach, and 7 is the `FSTOP` wait that counts `aiWait` down. 9 is the transformation sequence that sets `canvas.bian`. 11 is what the script handler assigns when the hero is past x 10000 and the lead sprite should leave. `CheckCarHit` also tests `f.aiAct == 6`, so the car only hurts the hero while it is approaching.

The same numbers are used in the enemy AI inside the role class, and that code is moving to named constants: `AI_ATTACK`, `AI_LEAVE`, `AI_COME`, `AI_STOP`. For the engine side to agree, it has to use the same names. Otherwise the two files describe one state machine in two vocabularies. I'll use `GRole.AI_ATTACK`, `AI_ATTACK1`, `AI_SKILL2`, `AI_SKILL3`, `AI_LEAVE`, `AI_COME`, `AI_STOP`, `AI_BIAN` and `AI_QUIT`, and match each one to the literal it replaces. That means 0, 1, 3, 4, 5, 6, 7, 9 and 11 in that order.

I'm keeping it a set of int constants on `GRole` rather than an enum. `aiAct` is an int field that is compared, assigned and switched on across several classes. An enum would change the field's type and every use of it, and that is more than this cleanup needs. For the constants to work as `case` labels they must be `static final int` fields with constant initializers. I need to confirm `GRole` declares them that way, and that no two share a value, because a duplicate would stop any of these switches from compiling.

The nested `switch (actor.aiActStep)` blocks also use `case 0:` and `case 1:`. Those are step indices inside one action, not action codes, so they stay as they are. The same goes for the random thresholds such as `r < 4` and `act < 3`, for `precent(1, 10)`, and for the `aiWait` ranges. Only assignments to `aiAct`, comparisons against it, and the labels of switches on it get renamed. I'll go through every routine in the range: the wzt tank, and the two boss routines with their `hzzBomb < 10` checks. In each I'll look for any remaining bare `aiAct =` literal, including the two `r.aiAct = 7` resets after `ST_BIANXING` and the one at the end of the second transformation case. The comment above `CheckCarHit` still talks about "AI action 6". It is still accurate, but it could name the constant instead.

I should also grep the rest of the project for other writers or readers of `aiAct` that still use literals. Any other Engine routines outside these hunks, or other classes, would otherwise keep the old numbers, and a later renumbering would silently break them. Whether to convert those now or in a follow-up is worth deciding once I see how many there are.

Since this is meant to be a pure rename, the test is that behaviour is identical. A small check should assert that each constant equals its historical value: `AI_ATTACK` 0, `AI_ATTACK1` 1, `AI_SKILL2` 3, `AI_SKILL3` 4, `AI_LEAVE` 5, `AI_COME` 6, `AI_STOP` 7, `AI_BIAN` 9, `AI_QUIT` 11. Beyond that, a clean compile proves the case labels are constant expressions. A play-through should cover the car collision, which only fires in the approach state; the tank switching to transformation at half health on rank 12; and the boss waits finishing after `aiWait` runs down.